The serial-number failure handling in the QR code capture screen branches on bare numeric error codes, 410026 and 410030. A reader cannot tell what they mean without the comment, and they can drift from the validator that produces them. The branch should name these codes in terms of the validator's own error definitions.

In handleLocalValidateSerialNoFail, a when on errorCode compares against the literals 410026 and 410030. The first shows serial_number_is_null, the second shows serial_number_is_illegal, and anything else shows serial_number_error with the code plus a debug log. The codes probably come from LocalValidate. Restating them as bare numbers here means a change on that side would silently send those cases into the generic branch. I'll refer to them as LocalValidate.SERIAL_NO_IS_NULL and LocalValidate.SERIAL_NO_IS_ILLEGAL. A local private constant in this activity would still duplicate the values, so that's not better. No other file changes, so those constants must already exist on LocalValidate with the values 410026 and 410030. I still need to confirm that. They need not be compile-time constants (const val) for when-branch matching to behave the same as the literals, since Kotlin when branches accept any expression and compare by equality.

Behaviour should stay identical. The same three toast outcomes apply, and the else branch and its logging are untouched. A test should feed in each of the two named codes and one unknown code, then check that the right string resource is toasted each time and that the unknown code is passed along in the generic message.